The language helper is hard to read and easy to misread. The string list seeded into the source-language table is named as if it held target languages. Several local names say the wrong thing: a Cyrillic array that holds every non-Latin script, a "removed" flag that means a language matched, a "Japanese" flag that means "join all lines". There are also raw casts, magic system-service strings and a bare visibility number. I want the file to say what it does, so maintainers stop tripping over it. Behaviour must not change: the same seeded rows, selections, locale handling and text joining.

Today `LanguageHelper` seeds the source table from a public static string called `latinTargetNames`. Its own Javadoc says it is "Seeded into the source table with status 0", and the seeding method splits it to build `LanguageSource` rows. The name is simply wrong. I'll rename it to `latinSourceNames`. It is public and static, so before renaming I need to search the project for other readers of `latinTargetNames`. The other changes I'm making around this area don't touch it, but a stray reference would break the build.

Several locals mislead in the same way. In the source seeding, `cyrilicArray` comes from `otherScriptNames` and gets status -1 for every non-Latin script, so `otherScriptArray` fits. In the target seeding, `removed` is set when a language's ISO3 code matches the device locale or is "Chi", and it is used to decide whether to mark the first entry instead. Nothing is removed, so `matched` is the honest name. In the locale method, `langName` holds the result of `toGoogleCode` plus the "jv"/"in" overrides. That is a code, not a name, so it becomes `languageCode`. In `joinWrappedLines`, `isJapanese` is read from the "cbOneLine" setting and only empties the upper-case set so every line gets joined, so `joinAllLines` describes it. These are pure renames with identical control flow.

Next I'll remove the casts. `loadSelectedSource` holds a raw `ArrayList` and casts each element to `LanguageSource`. I'll type it `ArrayList<LanguageSource>`. That relies on `loadSourceLanguagesSafe` returning a typed list, which I still need to confirm. The target loop, the source insert loop and the target insert loop already work on lists typed to their element, judging by `targetArray.get(0)` being assigned straight to a `LanguageTarget`. So their casts are just noise and can go. I'll leave the raw `new ArrayList()` initialiser alone. It compiles with a warning and isn't what makes these lines hard to read.

Then the magic values. `getSystemService("input_method")` and `getSystemService("connectivity")` become `Context.INPUT_METHOD_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and `setVisibility(4)` becomes `View.INVISIBLE`. The constants have the same values, so behaviour is identical and the intent is readable. The existing comment mentioning INVISIBLE (4) still holds. In `dpToPx` I'll return the expression directly instead of going through a temporary `px`. It is the same arithmetic: densityDpi over 160 times dp.

I considered doing more, for example restructuring the seeding so the SQL isn't built by string concatenation, or unifying the per-language overrides into `toGoogleCode`. I'm not doing either. Both would change behaviour or the stored data, and this task is strictly about clarity. The quoting of status and check values in the INSERTs stays exactly as it is. Companion edits nearby follow the same theme: OcrModelDownloader's `fileName` becomes `languageName`, the translation adapter's row binder and parameters get proper names, and numeric resource IDs become `R` references. Nothing in this file depends on those.

Since nothing observable should change, tests should pin down current behaviour. After seeding, the source table should start with English checked, then the Latin names with status 0, then the other scripts with status -1. In the target table, exactly the locale or Chinese matches should get status 1, and Afrikaans should get it when nothing matches. `joinWrappedLines` should keep line breaks before upper-case Latin starts only when "cbOneLine" is false. "Javanese" and "Indonesian" should still produce "jv" and "in" locales. `dpToPx` should return the same values across densities.